The delete-with-remember dialog still hands the "remember my choice" result through the project's own ValueCallback type. The callbacks it receives now implement Kotlin's standard one-argument function type instead. Confirming the dialog should still deliver the checkbox state to whatever callback the dialog was created with.

ButtonClickListener closes the dialog for kind 0. For kind 1 it reads deleteRememberCheckbox from the DialogDeleteWithRemember2Binding kept in dialog.extra, casts dialog.target to ValueCallback and calls onResult with the boolean. FavoritesDialog's constructor now takes a Function1<Object, ?> callback. The callback classes (MediaRecentCallback, FileActionLambda and others) now implement Function1 with an invoke method in place of the old b method. Because of that, the cast to ValueCallback no longer matches what is stored in target. It would probably fail with a ClassCastException at runtime, and keeping ValueCallback here would also tie this class to a type the rest of the flow is dropping.

The simplest fix is to cast target to Function1 and call invoke with the boolean, and to update the import and the javadoc that names the constructor signature. I could wrap the callback in an adapter instead, but that would add a layer for no benefit. The cancel path needs no change. A test should open the dialog, confirm it with the box checked and then unchecked, and check that the callback receives true and false.